The age shown next to a picked birth date is sometimes wrong by one year. This happens most often when the birthday falls today, and with leap birth years. The edit demographics screen and the profile details should both show the whole years from the birth date to today, and a birthday that falls today should count. Wrong ages get stored with the profile and shown to the user.

At present, EditDemographicProfileFragment.calculateAge builds a Date from the birth millis minus now. It reads that offset as a date before 1970 and returns 1970 minus (its year + 1). That measures elapsed milliseconds in the default time zone, not calendar dates, so near a birthday it can be off by one. The shared CommonUtils.getAge has its own flaw. It compares DAY_OF_YEAR, and in a leap year every date after February 28 has a day-of-year one higher than the same date in a common year. So someone born in a leap year, on today's calendar date, gets decremented as if the birthday had not come yet. I fix getAge to compare month and day together (month × 100 + day of month), which is leap-proof. Then I make calculateAge delegate to getAge so both screens agree, rather than patching the offset trick.

The test should pin the hard case: a birth date on today's month and day in a leap year roughly thirty years back. I get that year as (current year − 30) / 4 × 4. The test picks it in the date picker and asserts that the age field reads the plain year difference. It then picks 1990-05-20 as before. The profile test gets the same case by letting openProfile take a birth date, and it checks txt_pd_age. February 29 itself is not exercised when today isn't that day.